When the challenge rows for a schedule are built, the two team pictures and the two team names go into the shared session through setters called setFcmToken, setVersion, setPincode and setEmail. Those are the session's device, version, pincode and email fields. That is confusing to read, and it can clobber real account data held in those fields. Whoever reads them later cannot tell they now hold team data. The session should record fixture team data under properly named team fields, and unrelated account fields should be left alone. Behaviour on screen should not change.

In ChallengeRowHolder, each branch that renders a challenge row copies four cursor columns into ScheduleDetailsActivity.session: Team1Picture, Team2Picture, FirstTeamName and SecondTeamName. They go through setFcmToken, setVersion, setPincode and setEmail. As the existing comment says, every branch overwrites these values, so after the loop they hold the last row's teams. The values are what we want. The storage slots are wrong. An FCM token, an app version, a pincode and an email are account or device attributes. Reusing them for team data means anything else that reads the session's email or FCM token probably gets a team name or an image URL. The reverse is also possible: a later login or token refresh would overwrite the team data.

The same pattern repeats in ChallengeDetailsLoader with appSession, and in ChallengeListBuilder2 with challengeSelection. AcceptDenyChallengeActivity goes further. It stores team ids in setProfileImage and setDeviceId, team pictures in setFcmToken and setVersion, and the fixture date and start time in setFullName and setUsername. It stores the fixture id in setLastLogin. Its lock check then reads the fixture date and time back through getFullName and getUsername, and a comment there explains the reuse. The fix I want is to give the session/details type explicit team and fixture properties: setTeam1Picture, setTeam2Picture, setTeam1Name and setTeam2Name, plus team ids, fixture id, fixture date and fixture start time. Then every writer and reader switches to them in one pass. I could also just rename the existing setters or add comments. But those names belong to real user fields elsewhere, and comments do not fix the collision.

In this file, the change is only the three groups of four setter calls, one in each branch. The cursor columns, their order and their values stay the same, and nothing else in the row rendering moves. Since the "last row wins" behaviour is unchanged, the comment above the first group stays accurate.

The risky part is the readers. Any screen that currently pulls the team pictures or names out of the session via getFcmToken, getVersion, getPincode or getEmail must move to the new getters in the same change. Otherwise it will silently show empty or account data. I need to search the project for every use of these getters and decide, case by case, whether it means account data or team data. The same applies to getFullName, getUsername, getProfileImage, getDeviceId and getLastLogin, because of the notification path. If the session is persisted, for example in preferences, the new fields need storage keys of their own. A stale value left under the old keys must not be read as team data. Keys that held the real email or token before this change should not be touched.

A test should build a cursor with distinct values in the four team columns. It should run the row holder through each branch and assert that the four team getters return those values. It should also assert that email, pincode, version and FCM token keep whatever was set before. A second case with two rows should confirm that the session ends up with the last row's teams.